When saving the share picture fails, the dialog still remembers the file path as if the save had succeeded. Later steps, such as adding the image to the gallery or sharing it, then point at a file that may not exist or may be stale. The remembered path should be set only after a successful write.

Right now the `savedImagePath` field is assigned the target path, built from the invite code, before `FileUtil.saveBitmap` runs. If that call throws, the field already holds the new path. Other code in the dialog probably reads `savedImagePath`, for example to skip re-saving or to share the file. It would then treat a failed save as done and work with a missing or half-written `<inviteCode>_share.png`. I need to confirm that `saveBitmap` signals failure by throwing. If it only returns a status, ordering alone won't help, and I'd have to check its return value as well.

The fix is small. I build the path in a local, write the bitmap, and only then assign the field. The gallery call that follows still uses `savedImagePath`, which now holds the same value. I prefer this to clearing the field in a catch block, because it keeps any earlier successful path intact. A test should make `saveBitmap` fail and assert that `savedImagePath` is unchanged.